The account preferences keep the user's actual password as typed. Login writes it, and the change-password screen both checks against it and writes the new one back. We want the file to keep recording that the user is logged in, but without the password text itself being stored. Old-password checking and password changes must keep working.

Today the change-password screen validates the old password by comparing prefs.getString("password") directly with the text in oldPasswordInput. After the server confirms the change, it stores data.getUser().getPassword() under "password". The login screen writes the raw password there too, so the file only works while every writer and reader agrees on the plain value.

I'll put a PBKDF2 digest in that same key, salted with the account's phone number, through UserPreferences.passwordDigest. I'm not dropping the key, because UserPreferences.isLoggedIn still requires a non-empty "password", and keeping a value there leaves that check alone. On this screen, the old-password check must hash the typed text with the stored "username" before comparing. The post-change write must hash the server-returned password the same way, salted with that same username. Login must salt with the same phone it stores as "username", or the two screens will never agree. The account-flow test should expect the digest of the phone and the new password after a change. A new test should confirm that after login the user still counts as logged in and no preference value equals the typed password.